KeyPointDetecterOutput imports CounterSource from the com.sysabex.face.camera package only to build one state object. That ties keypoint output to the camera package. The object should be created through the face-processing side instead, with the same arguments and the same result.

Right now the long method in KeyPointDetecterOutput assigns os13 from CounterSource.create(i, o10), just before it reads ReflectionCache.get(-1793351128). That single call is the only reason the file imports com.sysabex.face.camera.CounterSource, so the keypoint output layer depends on a camera class for one factory call. I want that dependency gone. I'll create the object through FaceProcessorIntegrity.createState(i, o10), passing the same two arguments, and drop the import. I'm not rewriting the surrounding labelled-break control flow or the reflection lookups. They are hard to follow and rely on exact ordering, so touching them risks changing behaviour.

Other parts of the project need checking too. FaceProcessorIntegrity.createState must accept (i, o10) and return something that can be assigned to os13 exactly as CounterSource.create did. Any other callers of CounterSource probably need the same move. A test should confirm that os13 gets an equivalent value for the same inputs, and that the code after it runs unchanged.